The SNMP settings panel maps its table-retrieval combo box to bare integer codes 3, 4 and 5, both when showing the current mode and when reading the user's choice back. These numbers are also meant to match the retrieval modes defined by the SNMP table query code. Nothing ties the two together, so a renumbering there would silently break the panel. The panel should refer to the query code's own mode definitions instead. Behaviour stays the same for users: the same three choices mean the same modes.

Today the panel hard-codes the retrieval modes. The switch on tableRetrievedMode selects "User retrieving" for 3, "Fast retrieving" for 4 and "Slow retrieving" for 5, and any other value matches no case and leaves the combo as it was. When the settings are read back, three independent string comparisons set mode to 3, 4 or 5. The default setup preselects "Slow retrieving" and sets tableRetrievedMode to 5. The comments even say that the combo order (Fast, Slow, User) does not follow the codes 4, 5, 3. That shows the magic numbers are easy to get wrong.

The SNMP table query class probably owns these codes, so I import zaltavel.snmp.SnmpTableQuery. I use its USER_RETRIEVING, FAST_RETRIEVING and SLOW_RETRIEVING in all three places: the switch cases, the read-back assignments and the default. I reference the class's fields rather than adding a private enum or local constants, because that would just be a second copy of the truth. The switch cases need these to be compile-time int constants (static final with constant initialisers). I have to confirm that in SnmpTableQuery, and add or adjust them there if needed. I also reword the comment about the 3-to-5 range to name the constants. It should still hold that those bounds are the smallest and largest codes, which is worth checking.

Any other code that passes these mode numbers, such as wherever the panel's result is consumed, probably also uses literals and should be looked at. A test should show two things. Each combo entry round-trips to the matching SnmpTableQuery constant and back. The default selection and tableRetrievedMode both refer to slow retrieval.